Several screens try to clean up their search text listener in onDestroy by calling addTextChangedListener(null). That removes nothing and may even register a null listener. The watcher attached at setup should actually be detached when the activity is destroyed, so it is never left attached after teardown.

Right now bindListeners attaches an anonymous TextWatcher to binding.searchEdit and keeps no reference to it. onDestroy then calls addTextChangedListener(null), which detaches nothing, so the watcher stays attached to the EditText past onDestroy. As far as I know, EditText/TextView adds whatever it is given to its listener list, so a null entry could end up in there too. The root problem is the missing reference: you can't remove an anonymous instance you never stored. I'll keep the watcher in a private field, assigned inline inside the addTextChangedListener call, and pass that field to removeTextChangedListener in onDestroy. That keeps the setup code nearly unchanged.

Edge case: if bindListeners never runs, the field stays null. I believe removeTextChangedListener tolerates null when there is nothing to remove, but that needs confirming. The same pattern appears in SelectBdActivity, BdUserListActivity, BindingAgentActivity, FilterContactActivity, VisitRecordActivity, EquipmentSearchActivity and NewCustomerActivity (its phone field), and they all get the same fix. A test should check that after onDestroy, typing into the field no longer triggers the watcher's search logic.